The map status observer still refers to the fragment's old members: its view model under the short name and the old GPS and location-permission handler names. Since the map fragment and its modal binders now use different names, the observer needs to follow so the map panel keeps reacting to status changes.

Right now `observe` launches three collectors. Each reads a flow from `fragment.vm` and passes every value to a fragment handler: `onGpsStatus`, `onLocationPermissionStatus` and `onNotificationPermissionStatus`. Other code around the map fragment is being renamed. The modal binders now call `fragment.viewModel`, and the state types move from `GpsStatus` and `PermissionStatus` to `MenuState` and `MenuRoute`. So `vm` and the two old handler names probably no longer exist on the fragment, and this observer would stop compiling.

I'll change each collector to read from `fragment.viewModel`. The GPS flow goes to `updateMapFilter` and the location-permission flow goes to `applyLocationFilter`. `onNotificationPermissionStatus` keeps its name. The flow names `gpsStatusFlow`, `permissionStatusFlow` and `permissionState` stay as they are. I'm renaming only and adding no behaviour, so each flow still goes to one handler in its own coroutine. I still need to check that the fragment's new handlers are visible from here and take the renamed types. A test should check that each flow's values reach the intended handler and that the collectors aren't swapped.